The Single operators in app.async.single are written against placeholder packages (disposable, disposal, reactive) and not against RxJava's io.reactivex types. Their observers also lack an isDisposed answer. SingleCreate should build against RxJava so downstream code can check whether the subscription has already been cancelled.

SingleCreate imports Disposable, DisposableHelper, Scheduler, Single, SingleObserver and SingleSource from packages that don't match RxJava. Its inner observer extends AtomicReference and implements Disposable. Right now it only overrides dispose(), which calls DisposableHelper.dispose(this). RxJava's Disposable interface also requires isDisposed(), so once the imports point at io.reactivex the class won't compile until that method is added. Without it, callers also have no way to ask about the state.

I'll point the imports at io.reactivex and io.reactivex.internal.disposables, then implement isDisposed() as DisposableHelper.isDisposed(get()). I'm not tracking a separate flag because it would drift from the reference that dispose() already swaps. SingleSubscribeOn needs the same import move and the same isDisposed method. A test should check that isDisposed is false after subscribing and true after dispose.